The shared click listener used across many row holders and adapters has an unreadable class name, OooOOo0_2. Readers cannot tell what it does at call sites such as EmojiViewHolder. It should get a name that says it handles row clicks. The behaviour and the codes passed to it stay the same.

EmojiViewHolder sets a click listener on its whole row view. It builds that listener from the class OooOOo0_2 in the com.google.android.material.datepicker package, passing the holder and the code 5. The name says nothing about its role. The comment above it has to explain what it does. The same class is used in ColorPickerViewHolder (code 4), DateAdapter (20), EditorAdapter (28), MultiViewAdapter (17, 18), MultiItemAdapter (25, 26), MultiTypeAdapter (24) and CreateFreeConfigActivity (10). So this is a rename across all of those files, not a local alias.

I am renaming the class to RowClickListener and keeping its package, so only the import and the constructor calls change. The listener still receives the same owner and integer code in every place, which keeps behaviour identical. Call sites that use the fully qualified name, such as in MultiTypeAdapter and MultiItemAdapter, must be updated as well. A full compile should show whether any references were missed. A simple test could pin down that clicking the emoji row still goes through code 5.